The TeX parser's reduction rules reference the parse exception as a flat type, FromTeX$TeXParseException, in their imports and throws clauses. That is not how Java source names a nested class, so the rules need to use the nested-class form and compile cleanly against FromTeX.

Right now ParagraphTagRule imports FromTeX$TeXParseException and declares apply as throwing it. The other rules and CommandDefinition do the same, and CommandRegistry.process does too. The exception is probably a nested class of FromTeX, and the $ spelling is its binary name. In source it has to be written FromTeX.TeXParseException. My fix is to import FromTeX itself and qualify the exception at each throws site. I could import the nested type directly, but qualifying keeps every file uniform and matches the rules being written now, such as SubSupRule, CommandDefinitionRule and DocumentRule.

The signatures of the overriding apply methods have to stay compatible with ReductionRule.apply. That class and any other user of the $ form still need a look so every file is switched together. The method bodies stay the same. The useful test is simply that the package compiles and the parser still raises TeXParseException on malformed input.